TreeSimpleChooseActivity talks to its pull-to-refresh layout through names that are hard to read: a listener type h_2, a layout type f_2, and single-letter calls E, c, e, A and B. A reader cannot tell which callback loads the next page and which reloads from the first page, or what the two enable toggles control. The activity should use the refresh library's readable listener and setter API, and paging and refresh behaviour should stay exactly as it is now.

The activity registers a combined refresh and load-more callback on mSrlRefresh through E with an anonymous h_2. The comment above it says the first callback, c, asks the presenter for the next page, and the second, e, reloads from the first page. So I map c to onLoadMore, which keeps presenter.loadNextPage, and e to onRefresh, which keeps presenter.reloadFromFirstPage. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and both methods take a RefreshLayout. The riskiest part is swapping the two callbacks by mistake. A single-letter name says nothing about its role, so I go by the presenter call in each method body and by the comment, not by letter order. In setLoadMoreEnabled, A becomes setEnableLoadMore, and in setRefreshEnabled, B becomes setEnableRefresh. The public method names and their arguments stay the same.

The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The same pattern appears in other screens, so they probably need the same rename, and each screen's callbacks should be matched by what its bodies do. Once no screen uses the old aliases, they can probably go away, but that still needs a look. A test should check three things: pulling down calls reloadFromFirstPage, scrolling to the end calls loadNextPage, and the two view setters turn load-more and refresh on and off independently.